In the 24-hour form of date/time patterns, an unpadded "h" taken from the locale pattern stays "h", so it still shows 12-hour values. When hour padding is off it should become "H", just as it becomes "HH" when padding is on. That way the 24-hour output really uses 24-hour values.

In this block of the 24-hour branch, `elements` maps locale pattern letters to replacement letters, depending on `padHour`. "H" and "K" map to themselves, doubled when padded. "h" maps to "HH" when padded but stays "h" when not. So the padded case already switches from the 12-hour field to the 24-hour field, while the unpadded case keeps the 12-hour "h". A locale pattern that uses "h" then produces something like 1 instead of 13 in what should be 24-hour output. The comment above the mapping describes this uneven behaviour as intended, but it is the cause of the bug.

The fix is to map unpadded "h" to "H", matching the padded case. I also drop the comment, since it describes the old behaviour. I leave "k" alone for now, even though its padded and unpadded mappings ("KK" and "k") are not consistent with each other. The "K" and "k" mappings probably deserve a separate look. A test should cover a locale whose pattern uses "h", format an afternoon time with `padHour` false and with it true, and check that both show 24-hour hours: for example "13" unpadded and "13" padded, and "9" versus "09" in the morning.